The track database class exposes its open and close methods as `open2()` and `close2()`. The "2" suffix says nothing about what they do. It also suggests there is an earlier variant, and there isn't one. Every caller pairs these calls around a query, including the playback service, the playback callback, the activities, the tracks fragment, the download service, settings and the test helpers. So the unclear names spread through the whole app. I want these methods to have plainly descriptive names that say they open and close the track database. Every call site, comment and test should use the new names, and behaviour should not change.

In `TrackDatabase`, `open2()` assigns `dbHelper.getWritableDatabase()` to the `database` field. `close2()` calls `dbHelper.close()` when the helper isn't null and leaves the closed handle in the field. `PlayerNotificationService` brackets every lookup with this pair: `getTrack` for the next track, `getTrackById` for the requested or last-played track, and `setFileName(..., "Download Not Complete")` when a file is missing or a download fails. The only problem is the names. Readers have to open the class to learn what `open2` means, and the suffix hints at a sibling method that doesn't exist.

I'll rename them to `openDatabase()` and `closeDatabase()` and update every caller. Another option is to keep `open2`/`close2` as deprecated aliases that delegate to the new names. But every caller lives in this project, so aliases would only keep the confusing names around. A larger redesign is also possible, such as having each query method open and close internally or returning a closeable handle. That would change when the database is open and is more than a naming fix needs. I'll keep this a pure rename, with bodies and call order exactly as they are.

Call order is the main edge case. In the `"OK"` broadcast branch, `startTrack(item)` runs between the open and the close. `startTrack` does its own open/close, so the outer close follows an inner one. That interleaving is worth a separate look, but this rename shouldn't change it. I'll keep each renamed call in the position it has now, so the same statements run in the same order. The missing-file path in `startTrack` calls `setFileName` and then recurses. That path keeps its shape too.

Other files need the same edits. `PlaybackCallback` needs them in `onSkipToNext` and in the previous-track query that closes only after the cursor work. `PlayerActivity` and `MainActivity` need them where they resolve the last track. Also affected: `PlayerSettings` when saving position, `TrackLongClickListener` after deleting a file, both spots in `TracksFragment`, and `TrackDownloadService`. The test helpers `PlaybackShadows.download` and `track`, and `sql` in `DownloadAndPlayTest`, need updating as well. The class Javadoc and the comment inside `closeDatabase` mention the old names and should be changed too. I should also search for any string or reflective reference to the old names, though there probably isn't one.

Most of the checking comes from the compiler, since any caller I miss will fail to build. Beyond that, the existing download-and-play tests should keep passing unchanged apart from the helper calls. A small test should cover a full round trip: open the database, mark a track with `setFileName`, close it, reopen, and confirm `getTrackById` returns that file name. That shows the renamed pair still opens a writable handle and the write persists across a close.